When the landing screen's vendor load cannot finish, the screen gets stuck. If the vendor reply holds data the screen cannot parse, such as an outlet time it cannot read, or if there is no network when the screen opens, the "Processing..." dialog stays up and the user cannot do anything. And if the load never adds the landing content, for example because the server cannot be reached, pressing back fails instead of closing the screen. Whatever the load's outcome, the dialog should go away, the user should see why, and back should still leave the screen.

In onCreate, LandingActivity starts the vendor request in init() and then shows a progress dialog. The comment there says the dialog is dismissed in onPostRequestSucess for request code 1, on its success and failure branches. That handler is one big try block, so any missing key, bad number or unparsable time aborts the rest of the branch. When that happens before the dismissal is reached, the dialog stays on screen. When there is no network at all, no reply is probably ever delivered, so nothing ever dismisses the dialog.

I plan to fix each path where it starts. Right after showing the dialog, I check AppUtils.isNetworkAvailable. If there is no network, I dismiss the dialog at once and show the R.string.message_network_problem toast. For the parse failure, the dialog has to be dismissed however the try block ends, so a single failing field can no longer trap the user. I also update the handler's doc comment to say this.

Back is the third problem. onKeyDown reads fragmentManager.getBackStackEntryCount() whenever back is pressed. fragmentManager is only set once a vendor load has added the landing fragment, so after a failed load this throws instead of closing the screen. Guarding the branch with fragmentManager != null lets back fall through to the default handling, which finishes the activity. That seems better than creating a fragment manager early just to satisfy the back logic.

The test should cover all three paths. First, seed an outlet with an open_time of "soon" and wait until the latest dialog is no longer showing. Second, clear the active network, restart the screen, and check that the dialog is already down and that "Please check your internet connection" is toasted. Third, stop the server and expect "Failed to connect server" with no dialog showing, then send back-key down and up and assert that the activity is finishing. The active network info must be restored before the server step, so that step exercises the server-failure path rather than the offline one.